The composable content class that implements the two-argument `Lambda2` interface still treats every zero-argument callback as `Function0`. This covers its captured owner callbacks and the click actions it remembers in the composer. The rest of the UI code and the composables it calls (chip buttons, selectable items, text buttons, surfaces) work with the matching zero-argument lambda type instead. This mismatch keeps the class from lining up with its callers and callees. It risks build failures or cast errors whenever these screens compose. The callback types here should match the lambda family used everywhere else.

This class implements `Lambda2`, but every place it handles a no-argument callback still goes through `Function0`. The helpers `integrationErrorContent`, `panelContent` and `transcriptContent` cast `this.owner` to `Function0`. So do the switch branches 0, 4, 13, 19 and 23 with `ownerValue`. Branch 12 casts the remembered `ServerAction` to `Function0` and stores it in `firstOnClick`. Several call sites also cast a value just remembered in the composer to `Function0` before passing it on. Those values are a `ContextTextAction`, a `SkillActionLambda`, an `IndexedTask` used as `onSelect`, a `DialogLambda`, and the second `ServerAction`. They go into `ChipComposable.Button`, `Selectors.selectableItem` and `BitmapSupport.textButton`.

The problem is a type-family mismatch. The class already sits in the `LambdaN` family through its own interface. The callees it hands callbacks to, like `SurfaceScreens.Surface` and the chip and text buttons, probably expect the zero-argument member of that same family. If the remembered action objects implement the new type and not `Function0`, the casts fail at runtime with a class-cast error. If the callee parameters changed, the calls do not compile. Either way, the casts should name the type that actually flows through these paths.

The smallest fix is to retarget each cast and local declaration to `Lambda0` and leave the logic alone. I could wrap each callback in an adapter, or widen the callee signatures to accept both kinds. Both options add indirection, and they would keep two parallel function families alive in this class for no benefit. The stored objects are built right here from known action classes, so a direct cast to the right interface is accurate. The composition flags, group handling and remembered-value logic all stay exactly as they are.

On edge cases, the remembered values come from `composer.updateRememberedValue` in the same branch, so the slot holds the same action class on recomposition and the new cast holds. A null owner would still pass through the cast unchanged. I need to confirm that each action class (`ContextTextAction`, `SkillActionLambda`, `IndexedTask`, `DialogLambda`, `ServerAction`) implements `Lambda0`. I also need to confirm that whatever builds this class with an owner passes a `Lambda0`. If any of them still implements only `Function0`, that mismatch moves from a compile-time error to a runtime one, so it is worth checking each one.

Other code needs attention too. The sibling content class still implements `Function2`, and it is being touched separately for other reference fixes: a qualified `TextStyle.copy` call and `path.getNodes()` instead of direct field access. So this is part of a broader pass that makes references line up with the real APIs. I should not convert that class's interface as part of this. I will check the imports in this file so `Lambda0` resolves, and drop `Function0` if nothing else uses it.

A test should compose each branch that hands a callback onward. That includes the integration error, panel, transcript, surface, selectable list, server list with its two buttons, and providers and settings content. Each test should confirm that composition completes without a class-cast error and that clicking the resulting control invokes the expected action. At minimum, the module must compile, and the remembered-action paths should be exercised across a recomposition so the cached value goes through the cast a second time.